CacheSessionCallback is still written against the old CacheConnection.Callback shape, with onError and onResult, and it reads the service through a plain getService call. The cache session now reports connection events through the shared BaseGmsClient callbacks and hands out a typed CacheServiceProxy. The callback has to fit that so connect and suspend events keep updating CacheClient's service field.

Right now CacheSessionCallback implements CacheConnection.Callback. onError(int) clears CacheClient's service under its lock and notifies waiters. onResult(Bundle) sets the service from session.getService(), if a session exists, and logs a warning on DeadObjectException. The session type now takes BaseGmsClient.ConnectionCallbacks and BaseGmsClient.ServiceResultListener in its constructor, and CacheClient.createSession takes those same two types. The session exposes getCacheService(), which returns a CacheServiceProxy, and CacheClient.setService now takes that proxy type. So the callback no longer matches its caller's interface, and getService() would hand back the wrong type.

I'll switch the interface to BaseGmsClient.ConnectionCallbacks and rename the methods: onError becomes onConnectionSuspended and onResult becomes onConnected. Each body stays the same apart from reading the proxy through getCacheService(). I'm not adding an adapter around the old interface, because the other connectors (CacheSessionListener, CacheConnectionCallbacks, AdServiceConnector) are moving to the same BaseGmsClient types. The null-session check and the DeadObjectException handling stay as they are. A test should pin three things: onConnected stores the proxy when a session exists, it leaves the service untouched when the session is null, and onConnectionSuspended clears the service and wakes anything waiting on the lock.